When exporting or printing the interest calculations report, failures go unnoticed. If the PDF file cannot be created, the report still goes on as if it worked, and the PDF and print step still runs. If writing an Excel or HTML export fails, the user gets no message either. Failures should stop the export and tell the user, instead of silently producing nothing or a broken file.

Right now the PdfWriter.getInstance call sits in a try/catch that only prints the stack trace, and then document.open() runs anyway. In doInBackground, a DocumentException thrown by interest_calculations() is also only printed, and the method still returns true. So onPostExecute always goes into its PDF and print branch, even when no PDF exists. The cause is errors being swallowed at two levels. I will rethrow the writer failure as a DocumentException, wrapping the original exception, so it reaches doInBackground through the existing catch. There I return false, which makes onPostExecute skip its PDF and print branch. I also need to reword the comment there, since it says the task always returns true. Rethrowing as DocumentException fits the catch that is already in place and avoids adding a new error type.

In the export dialog, the item 2 branch and the branch just before it write files in try/catch blocks that swallow errors and then continue. I will show a Toast using R.string.export_failed and return early, so the following code does not work on a missing file. That string resource probably needs adding if it is not there yet. A test should check that a failing FileOutputStream makes the task return false and that the export branches show the message.